Getting the point the user is currently editing is awkward. Some places call a helper on the state, and others pass the state or form into it as an argument, all for the same value. This makes the reducers, actors and view-state factory harder to read and to keep consistent. The current point should be read the same simple way everywhere, as a property of the autocomplete state or form, with no change in which point is picked or how the screen behaves.

In the view-state factory, `create` gets the current point with `state.getCurrentPoint()` and uses its `type` for `currentFormType` and its query for the results. The controls-state logic calls `getCurrentPoint()` on its own receiver, which is probably the `AutocompleteState`, to decide between `CANNOT_SWAP_CAN_DELETE_ORIGIN` and `CAN_SWAP_DESTINATION_CAN_DELETE_ORIGIN`. Other code calls `getCurrentPoint(this)` or `getCurrentPoint(form)` instead. So the one helper in the mvi package is used in two styles, and that is the friction. The current point is derived from the state alone, takes no arguments and costs little to work out, so an extension property in the mvi package fits it better than a function. I rename it at every call site, and the imports change with it. I considered only unifying the call style and keeping the function, but the property reads more naturally in conditions like the controls `when`.

The property has to exist for the state and for the form types, since reducers read both `state.currentPoint` and `form.currentPoint`. It must be a computed getter and never a stored value: `ChangeFocusReducer` depends on it reflecting the newly focused point after the form is copied. The controls logic also reads it twice and expects the same answer both times. Tests should check that `currentFormType` follows the focused field, that each controls state comes out correctly with origin or destination current and swap available or not, and that the focus-change reducer still clears the previously focused point's query.